CropActivity spells out fully qualified Glide class names inline in its image-loading target, so the declarations are long and hard to read. The same thing happens across several other activities. The code should use ordinary imports and short names, with no change in behaviour.

In CropActivity, the imageTarget field declares its type with the full package path for Glide's SimpleTarget. The onResourceReady override does the same for GlideAnimation. Glide itself is already imported at the top of the file, so the inline paths are inconsistent. They also push the declaration onto one very long line. The body is not part of the cleanup: it dismisses progressDialog and then acts only when resource is non-null. The SimpleTarget<Bitmap>(512, 512) size stays the same.

The fix is to import SimpleTarget and GlideAnimation and use their simple names. That is better than keeping the paths or adding a local wrapper type. I still need to check that no other class named SimpleTarget or GlideAnimation is imported here, because that would cause a clash. The same cleanup is going into ChangeType, SplashScreen, ChangeBackgroundMain and LandingActivity. No test is needed beyond a successful compile and a check that a loaded image still reaches the crop screen.